The VIP plans test skips a step of the real payment flow. Today it marks the order paid on the server and then pauses and resumes the screen, expecting the VIP badge to appear. In real use, WeChat also hands its payment answer back to the app, and the app's WeChat pay result screen is where that answer arrives. The test should include WeChat reporting a successful payment to the app, and it should confirm that the app's saved VIP state turns on before it checks the badge and the "到期" expiry text.

At the moment, choosingAPlanAndPayingPlacesAnUnpaidOrderThatMakesVipOnlyWhenPaid checks that the VIP logo is GONE while the order is unpaid. It then calls server.markPaid with the order number, cycles the activity through pause and resume, waits for iv_user_vip_logo to become VISIBLE, and then checks that tv_vip_date ends with "到期". That skips the point where WeChat tells the app the payment went through. If the app reacts to that answer, for example by refreshing the account and saving "user_vip", the test never exercises it. The test only passes if resume alone is enough to pick up the new status, and I still need to check whether it is.

I want the test to replay WeChat's answer the way it actually reaches the app. The answer is a PayResp with errCode 0, put into a Bundle with toBundle and delivered through an Intent that starts WXPayEntryActivity with command type ConstantsAPI.COMMAND_PAY_BY_WX. The Intent also carries the message extras that the open SDK expects from the WeChat app, under the "com.tencent.mm" package. I will keep this in a small private helper, payResultFromWeChat, so the test body still reads as a sequence of steps. I considered writing user_vip into SaveUtils directly, but that would assume what the entry activity does instead of testing it.

The order of steps matters. The server must already count the order as paid when the answer arrives, because whatever the entry activity fetches next should report VIP. After delivering the answer, I wait until SaveUtils.getSp("user_vip", 0) equals Integer 1. I compare with Integer.valueOf(1).equals so that a missing or differently typed value fails the check instead of throwing. Only after that do I pause and resume the plans screen and assert on the logo and the expiry text. The existing GONE assertion before markPaid stays as it is, so an unpaid order still never shows VIP.

Overall, the test pins down three things. An unpaid order gives no VIP. A paid order together with WeChat's success answer sets the saved VIP flag. The plans screen shows the badge and the expiry date after it resumes. The new imports are Intent, Bundle, RuntimeEnvironment, SaveUtils, WXPayEntryActivity, ConstantsAPI and PayResp, and the existing start helper launches the entry activity.